The high-score code lives in classes whose names say nothing about what they do. The class that loads, checks, shows and saves the top-five list is called LorreLix_2, and its persistence helper is SaveLorreLix. Every scene that touches high scores (play, menu, resume, game over) and every test has to know this opaque name. I want these classes named for what they are, high score and saving high scores. Behaviour must not change: the saved list, its loading order, the on-screen display and the save-before-exit paths all stay as they are.

In PlayGameScene the high-score view is a field named lorrelix of type LorreLix_2. It is created with onCreate, loads resources, and then calls LoadScore before onLoadScene, because the view reads heightScoreArr.get(0) on every frame. The update loop then writes that first entry into heghtscore. LorreLix_2 itself hands off to SaveLorreLix to load and save, and LoadScore shares the list object with SaveLorreLix.Score. The behaviour is fine. Only the naming hides the purpose, so this is a pure rename: LorreLix_2 becomes HighScore and SaveLorreLix becomes SaveHighScore.

I'll keep the package as LorreLix for now. Moving it would touch every import and the directory layout for little gain, and a class rename is enough to make call sites readable. In this file I rename the field to highScore, keep the same call order (LoadScore before onLoadScene), and change the static reference in the per-frame setText to HighScore.heightScoreArr. I'm leaving member names like heghtscore, heightScoreArr and checkHeightScore alone. The tests use them, and widening the rename risks mistakes. The rename also has to reach several other places: MenuScene and ReSumScene, which call SaveScore before System.exit; GameOverScene's checkHeightScore call, where I'll also rename its LorrelixTextureRegion field; Gameplay's SaveHighScore.context setup and SetContext; and the moved source files themselves. I'll grep for any leftover reference before building.

The existing tests are the guard. HighScoreListTest covers default loading, replacing the first lower entry, and the save/load round trip. HighScoreTest covers saved scores showing "200" on the board through the highScore field. GameOverTest and MenuExitTest cover the game-over insertion and the save before exit. Only their identifiers change, so passing unchanged assertions shows that behaviour is preserved.